If HeartbeatService is stopped while its first anchor-config fetch is still in flight, the heartbeat still starts once the config arrives. A live room that has been left keeps sending heartbeats. A stop() issued before the config lands should win, so that no heartbeat is ever sent for that start. A test should cover this ordering.

When configFetched is false, start() calls fetchAnchorConfig, and its onSuccess callback sets started = true and calls refreshSchedule() without checking anything. stop() clears started and calls stopHeartbeat(), but that does nothing to a callback still waiting for the network. So when start then stop is followed by the fetch result, the callback turns scheduling back on. Making stop() cancel the fetch itself would be cleaner, but the fetch lives in the companion and is shared, and I would need to check whether the API can be cancelled. A per-instance starting flag is simpler: start() sets it when it kicks off the fetch, stop() clears it, and onSuccess only sets started and reschedules if it is still set. The failure path already leaves started false, so it needs no change.

The test resets configFetched and sets everyHTS to 0. It then calls start and stop right away and waits until the config arrives with everyHTS at 20. After that it advances the main looper 21 seconds, which is past one interval, and asserts that the heartbeat count from LiveApiProbe has not changed.